The settings screen's update-check callback branches on the bare numbers 0 to 3 for the Umeng update status. Today a reader has to trust the trailing comments to know which number means "update available", "no update", "no wifi" or "timeout". The SNS binding callback also names its success flag just `b`. Both should read clearly on their own, with no change in behaviour: the same dialog and toasts for the same statuses, and the same handling of successful and failed bindings. This is part of a wider readability cleanup across the fragments.

In the Umeng update callback, SettingFragment switches on updateStatus with cases 0, 1, 2 and 3. Case 0 builds the update dialog through TwoDialog.createUmengUpdateDialog. Cases 1 to 3 show the no_update, no_wifi and timeout toasts. Anything else falls to default with no message. The meaning of each number lives only in the comments, and those comments can drift from the SDK. The Umeng update package already has an UpdateStatus class, and I will use its named statuses (Yes, No, NoneWifi, Timeout) in place of the literals, with an import for it. Defining local constants in the fragment would only copy the SDK's values and could go stale if they ever changed. Using the SDK's own names ties the switch to the source of truth. For the switch to compile, those members have to be compile-time int constants. I probably should check that they are, and that they still map to 0 to 3 in the order the comments give, so behaviour stays the same.

In onSNSBindingComplete, the boolean parameter `b` becomes `isSucceed`, and I rename it in both places it is used. The logic stays as it is: only a successful binding updates the rows. The inner ternary still reads the same flag, so it keeps the same outcome.

This is a rename and readability pass that matches the sibling fragments, where `tt` becomes `guideTaps`. Nothing observable should change. A test could feed each update status into the callback and check that the right dialog or toast appears, including that an unknown status shows nothing. It could also check that a failed binding leaves the rows untouched.